Each language pair's lesson data class names its two lesson lookups differently: getHeading and getLine, getTerm and getWordField, getLessonPhrases and getLessonRows, and so on. Lesson therefore calls a different pair of methods in every product branch. These lookups should share one consistent pair of names across all lesson data classes, so the calling code reads the same way for every language pair and is easier to maintain.

In LessonData5, getHeading returns text only for lessons 1 to 3 and "" otherwise. getLine maps lessons 1 to 24 to their timed text, and null throws NullPointerException on unboxing. Lesson's GermanKorean branch calls getHeading when the lesson is not purchased and getLine when it is, and every other branch follows the same shape under different method names. Lesson's own comments already call these the "primary lesson" and the "timed lesson". So I rename getHeading to getPrimaryLesson and getLine to getTimedLesson, and I update the class comment to match. I am not adding a shared interface or base method here. LessonData5 extends LessonTexts, but whether that type should declare these methods still needs a look. For now a plain rename keeps behaviour identical.

Every caller has to move to the new names. That means the GermanKorean branch in Lesson, and probably anything else that still calls getHeading or getLine, which I will find by searching the project. The sibling classes (LessonData4, LessonData6, LessonVocabulary and others) get the same rename, including their cross-referencing comments. A test should pin down that getPrimaryLesson returns "" for 4, getTimedLesson returns "" for 0 and 25, and both return non-empty text for lesson 1.